Models and presenters pass request outcomes to each other through bare Message.what numbers, with 200 meaning success and 300 meaning failure. These literals are repeated across many model and presenter classes, so the success and failure contract is implicit and easy to break. A model that sets 200 must match a presenter that switches on 200. The codes should be defined once in a shared place so the pairing is explicit and stays consistent.

In OrderModel, the callback sets message.what to 200 when the entity's status is 0 and puts the data under "code". For any other status it sets 300 and puts the server's message under "point". onError also uses 300, with a fixed network hint. Presenters such as OrderPresenter and IntOrderPresenter switch on the same literal 200 and 300. Nothing ties the two sides together except that the numbers happen to match. I'll use the shared ConstantMsg holder in the http package, with SUCCESS and FAILD, and reference those names in every model and presenter. That includes this file, Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment, plus probably further models and presenters. It has to be a sweep: a presenter still on the literals would only keep working if the constants keep the values 200 and 300.

The constants must be compile-time constant ints, because switch case labels require them. Behaviour must not change. The "code", "type" and "point" bundle keys stay the same, and so does the status-0 rule. A test should check that a status-0 response reaches the view's success path, and that a non-zero status or an error reaches fail with the "point" text.